Accepting an invitation from the invitations list always switches to the invited event and opens the streaming screen, even when the server rejects the acceptance, for example for an invitation it no longer knows. The user is then streaming to an event they never joined. A rejected acceptance should only show the server's message, leave the current event unchanged, and keep the user on the invitations screen.

In acceptInvitation, the response callback reads the friendly message and calls BaseJsonParser.getResponseStatus but throws its result away. The handler then logs the response and shows the message toast. After that it unconditionally writes the invitation's URL, name and id into AppAuthPref and starts the streaming screen. So any reply, success or failure, navigates. The fix is to keep the status in a final local and check it inside the posted Runnable. If it is not "true", return right after the toast, so the AppAuthPref writes and the activity start are skipped.

I put the check after the log line and the toast because the user still needs to see why it failed, and the log should still record every reply. Using resStatus.equals with a literal assumes getResponseStatus never returns null, which I should probably confirm. The Javadoc, which currently describes navigating on any reply, needs updating too. A test should accept one invitation successfully, then make the server forget its invitations and accept again. It should then assert that the "Unknown invitation" toast appears, that no activity is started, and that the stored event id is still the earlier one.